When a card is taken from the open pile or from the pass card, the card that gets discarded ends up in the wrong place on screen. Its X position comes from a value named for a Y coordinate, and its Y position comes from a pass-start X value. Discarded cards should land on the intended discard spot, consistently across every card slot's touch handler.

In this listener, both the open-card branch and the pass-card branch first move card B to where the open or pass image currently sits. Then they move that image aside and disable it, and hide the throw image. The move aside calls setX with setcards.getDropY(cards) and setY with setcards.getPassStartX(cards). The names are crossed: an X is set from a Y getter and a Y from an X getter, which is probably why the discarded image lands somewhere unexpected. The same crossed pair appears in the sibling listeners, including CardTouchListener9, CardDragListener4, CardTouchListener8, SetcardsTouchListener and SetCardsTouchListener2, and likely in others.

I want setcards to expose a dedicated discard position through getMarkX and getMarkY, with an X and a Y that mean what they say. Every listener would use that pair. I could instead swap the two existing getters in each call. But getDropY and getPassStartX probably serve other purposes, and reusing them hides what the target is. Those accessors still need adding on setcards, and I need to check whether getDropY and getPassStartX remain used elsewhere. The order matters: card B has to read the image's position before the image moves. A test should check that after either branch the image sits at the mark coordinates and card B sits at the image's old position.